The sync flag on our entities is named `syncStatus` in some places, while the shared naming in the data layer now uses `isSynced`, and the soft-delete flag uses `isDeleted`. The ticket item repository still sets `syncStatus`, so it no longer matches the entity, and it will not compile once the rename lands. Local saves must still mark rows unsynced (0), and server rows must still be stored as synced (1).

Today this repository sets the old field name everywhere it touches the sync flag. `save` and `saveAll` copy the entity with the flag at 0 before calling `dao.upsert`/`upsertAll`. Both download paths, the delta fetch from `lastVersion` and the full fetch from `getAfter(0L)`, map remote models through `toEntity()` and copy the flag at 1. That is how uploads later tell local edits apart from server data. The entity's column is being renamed to `isSynced` across the data layer, and the sibling repositories are being updated the same way, so the fix here is to use the new property name and keep the 0/1 values exactly as they are.

I could add a compatibility alias on the entity instead, but a plain rename keeps one name per concept and matches what the other repositories do. Nothing in the logic changes. `deleteByTicket` and the `SyncTracker.addRetrieved("TicketItem", …)` calls stay as they are. I still need to check the DAO queries and the upload code that filter on this column, and probably a Room migration or column mapping, to make sure the stored column name lines up. A test should check that a local save persists 0 and that a downloaded delta persists 1.